The application class has three methods whose names don't match what they do. showCacheMessage plays a sound. getPendingTaskHelper returns the BitmapPool. stopPendingTask recycles the pooled bitmaps. Every animation that calls them reads misleadingly. Rename them so call sites say what they actually do.

In the app class, showCacheMessage(soundKey) only forwards to soundManager.playSound. getPendingTaskHelper returns the bitmapPool field. stopPendingTask calls recycleSoftBitmaps and then recycleStrongBitmaps on that pool. None of these has anything to do with caches, messages or pending tasks. The drift shows at the call sites: one animation names its local BitmapPool "taskHelper", and a doc comment says it "fires the cache message". I'll rename them to playSound, getBitmapPool and recycleBitmaps. The bodies stay exactly as they are, so behaviour is unchanged.

This is a pure rename, with no deprecated aliases or wrappers. Keeping the old names alive would let the confusion continue. Every caller has to be updated in the same change, including the chip, reward, card-flip, deal and fly animations, and probably others whose usages still need a search. That search includes whoever calls stopPendingTask. I'll also fix comments that describe the old meaning. A compile of the whole project is the real test. Beyond that, a check that playSound still reaches the sound manager with the same key would pin it down.